The audio player activity is hard to read and review. Its options-menu preparation, its receiver registration and its broadcast receivers use local variables with meaningless numbered names such as localMenuItem3, localIntentFilter2, str1, str5, locale1 and locald. Nothing in these names says what each value holds. Anyone changing shuffle and repeat handling, playlist reloads or now-playing text has to trace every variable back to where it was set. These locals should get names that describe their contents. Every behaviour must stay exactly the same: menu check states, registered intent actions, playlist mode handling and the track title shown.

onPrepareOptionsMenu looks up the shuffle_mode and repeat_mode items and their submenus, then checks the matching choice. For shuffle, SEQUENTIAL maps to shuffle_mode_off and anything else to shuffle_mode_on. For repeat, the default is repeat_mode_off, ONE_TRACK maps to repeat_mode_single and ALL_TRACKS to repeat_mode_all. Each step lives in a variable like localMenuItem1, localSubMenu2 or locale, and the numbering follows no visible order. The receiver registration block has the same problem: localIntentFilter3 is the audio filter, localIntentFilter2 the ringtone filter and localIntentFilter1 the playlist filter. The receivers read the action into str1 and extras into str2, str3 and str5, so the number carries no meaning.

The fix is to rename these locals after what they hold. The menu code gets shuffleItem, shuffleMenu and shuffleChoice, plus repeatItem, repeatMenu, repeatMode, repeatChoiceId and repeatChoice. The filters become audioFilter, ringtoneFilter and playlistFilter. In every receiver the intent action becomes action. The extras become status, state, position, text and errorMessage, and the stored modes read before applying a loaded or expanded playlist become repeatMode and shuffleMode. I am not restructuring anything: no extracted helpers, no shared constant for the long action strings, no merging of the near-identical PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. Those are tempting but would change the code's structure, and this pass should be a review that only checks names. Parameters like paramMenu and paramIntent, and locals that already read sensibly such as localPlaylist and localPlaylistStatus, stay as they are to keep the change small.

Scoping is the main thing to get right. In PlaylistManagerReceiver, both the loaded and expanded branches declare repeatMode and shuffleMode. Each branch is its own if block ending in return, just as updateService is already declared twice, so there is no redeclaration. The playlist fields are written through Audio144740.this.playlist.repeatMode and shuffleMode, and that qualified access is not affected by locals of the same name. In onPrepareOptionsMenu, the local repeatMode sits beside the getRepeatMode() call, which is fine. I still need to check that the activity has no field named state, text, position, status or action that is read unqualified inside those blocks, because a new local with that name would shadow it. The inner receivers access outer fields through Audio144740.this, which lowers the risk, but I want to confirm it.

Some branch conditions in these receivers look odd. One is the combined check that the action is not the saved or track-changed action but is the error action. Another is the ringtone receiver, whose second equals call has no effect. I am not touching any of them here. Whether they are correct is a separate question that deserves its own look, and mixing it into a rename would make both harder to review. The cache receiver block already reads acceptably and stays as is.

Nothing outside this class should need updating, since every renamed name is local to a method or an inner class method. The action and extra strings passed to IntentFilter, getStringExtra and getIntExtra must stay character-for-character identical. I will compare them closely, because a slip there would quietly break delivery.

Tests should show that nothing changed in behaviour. With each shuffle and repeat mode set, the right submenu item should end up checked. The receivers should still get the same actions and category. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, the playlist should carry the stored repeat and shuffle modes. A POSITION_CHANGED extra should still set the seek bar and current time. Empty now-playing text should still show no_track, and an ERROR broadcast with a message should still set that message as the title.